Our Robolectric test base has a pull-to-refresh helper that is meant to simulate a finger dragging a SwipeRefreshLayout down. It does not reliably trigger a refresh: the layout's end-of-drag animation only runs when the view is drawn, and Robolectric never draws it. So tests that check what a refresh brings, such as a strip shown offline on the devices tab, cannot count on the listener firing or the spinner settling. We want the helper to trigger a real refresh every time, and it should accept only a SwipeRefreshLayout.

At the moment pullToRefresh takes any View. It builds a MotionEvent stream: a down at y 10, moves from 60 to 810 in steps of 50, and an up at 810, all at the view's horizontal centre. Then it idles for 2000 ms. This copies what a finger does. The trouble is that SwipeRefreshLayout finishes a pull past its trigger point through an animation, and that animation only moves forward when the view is drawn. Robolectric doesn't draw, so the spinner never commits and the OnRefreshListener may never be called. Adding more idle time or changing the event spacing won't fix that, because the missing piece is drawing, not time.

So I will skip gestures and reproduce the result of a completed pull directly. I set isRefreshing to true so the spinner shows, then call the layout's listener. The listener is not exposed by any public getter, so I read its private mListener field with Robolectric's ReflectionHelpers, which is probably the least fragile option here. After that a plain idle() lets the callback's work and any posted results run. I also narrow the parameter type to SwipeRefreshLayout, which lets me drop the MotionEvent import. Callers now need to pass the typed view, for example findViewById<SwipeRefreshLayout>(R.id.srf).

One weakness: if the field name changes in a future swiperefreshlayout version, the reflection call fails loudly, which is better than failing silently. A test should confirm two things: the listener really ran (a stale strip row shows its offline state and hides its switch), and the app's own code turned the spinner off again (isRefreshing is false afterwards), since the helper itself only ever sets refreshing to true.